The urinal screen misbehaves around Bluetooth in three ways. When several permissions are denied together, the user gets the rationale prompt or the settings dialog once for every denied permission, not just once. After Bluetooth is switched back on, scanning can fail because the screen keeps using a scanner it obtained before. And when a bond finishes, the app can connect to whatever device now sits in the remembered list position, or crash if that position no longer exists. Each of these should be fixed.

In the permission result handler, the loop over grantResults runs either the rationale branch or showPermissionDeniedDialog for every entry that is not PERMISSION_GRANTED under request code 1001. If several permissions are denied, the check is re-run or the dialog is stacked several times. One reaction is enough, so I stop the loop at the first denied entry. The grant logging for earlier entries stays, and I update the comment so it says "first denied entry".

In the adapter-state receiver, STATE_ON sets scanning to true and calls setScanEnabled(scanning). The bleScanner field is probably still the one taken before the adapter went off. After a power cycle that object may not work. I fetch a fresh scanner from app.bluetoothAdapter.getBluetoothLeScanner() first, guarded by a null check on the adapter. Then I call setScanEnabled(true) directly. I am not sure whether setScanEnabled sets the scanning flag itself, so I need to check that it keeps the flag right before I stop assigning it here.

In the bond-state handler, BOND_BONDED calls connectDevice(theme) whenever nothing is connected. But theme is only an index into scannedDevices, and the list can shrink or reorder while the bond is pending. That risks an out-of-range error or a connection to the wrong device. I require theme to be less than scannedDevices.size() and the BleDeviceInfo at that index to have the same address as the bonded device. The alternative is to look the device up by address, but that would change the connect path, so I only add the guard.

Tests should check that two denied permissions give a single dialog. They should check that STATE_ON gets a new scanner and starts a scan. Finally, a bond event with a stale or out-of-range index should not connect.